The common-service task calls item-type callback methods with unclear numbered names (onItemTypes3, onError15). It also builds its request parameters as a plain string list, which no longer matches what the connector expects. The callback names should say what happened, and the parameter type should be aligned with the connector's key-value parameters, so the code builds and reads clearly.

Right now CommonServiceTask hands asyncConnect an empty ArrayList<String> for its parameters. On a non-failed, non-null result it calls callback.onItemTypes3 with the parsed modules, and otherwise it calls callback.onError15 with the message from ResponseUtil.getErrorMessage. The numbered names say nothing about meaning, and the same thing is probably being fixed elsewhere, since other callbacks such as onError16 are getting descriptive names. The parameter list probably needs to be KeyValue-typed to match asyncConnect's signature.

I rename the calls to onItemTypesLoaded and onItemTypesError rather than leave the old names beside them, so implementers have one clear contract. The list stays empty, and only its element type changes to KeyValue. The ItemTypeCallback interface and every class that implements it still need a look so the new names line up. A test should check that a good result reaches onItemTypesLoaded, and that a failed or null result reaches onItemTypesError.